The screen for choosing which countdown a single home-screen widget shows does not work as it stands. Opening it should show the title bar with the "select item" title and no right-hand icons, a list of the user's countdowns to pick from, and a spacer sized to the status bar. Until then, users cannot set up the single widget.

SingleWidgetActivity calls loadItems() before it inflates its layout. It then builds the screen through ContentBinding.inflate, which does not exist yet. It reads the status bar height through a BarConfig instance and reaches the title bar through binding.titleBar. I am adding ContentBinding.inflate for activity_single_widget as variant 0. It checks single_widget_bg, layout_topbar, single_widget_list and status_bar in that order, and throws naming the first id that is missing. The root RelativeLayout also fills titleView. So the title bar's TitleBarBinding is not reached as titleBar. The activity has to cast the field that holds it, contentBinding, before it hides rightIconLayout and sets the title to R.string.widget_select_item. For the status bar height I use the static ImmersionBar.getStatusBarHeight(this) rather than constructing a BarConfig. That keeps the activity on ImmersionBar's public entry point.

Calling loadItems() before setContentView is the other problem. Anything it does with the binding or adapter would run before they exist. I drop that early call, so the items need to load once binding and adapter are set up. I still need to check where that happens, so the list is filled at least once. A Robolectric test should launch SingleWidgetActivity with a widget id and a couple of inserted countdowns. It should check that the title reads the select-item string and that the RecyclerView holds a row per countdown.